The bill summary card's heading takes its trailing icon as `app.style.IconSpec`. The rest of the UI, such as the status message card's trailing icon, passes icons as `app.style.ModifierFactory`. Because the types differ, callers cannot hand the same icon value to both. The class also fails to compile, because its no-argument constructor runs code before calling `super()`. The summary item should accept the same icon type as the other cards and build cleanly.

Today `SummaryItem.WithValues` declares `headingTrailingIcon2` as `IconSpec` and copies it into a local `trailingIcon`. When bit 2 of `defaults` is set, that local is replaced by null. `StatusMessage` now takes its trailing icon as `ModifierFactory`, and its default comes from `AppTheme.icons(...).dismiss()`, so the theme probably hands out that type. I'll change both the parameter and the local to `ModifierFactory` and drop the `IconSpec` import. The default-bit handling should stay as it is: bit 2 still gives null, and the other bits (4, 0x20, 0x40) are untouched. I'll keep the constructor signature and only change its types, rather than wrapping or converting an `IconSpec`. That way every card speaks one icon type. I still need to check the `headingTrailingIcon` field declaration and every caller that builds a `WithValues`, since they must now pass a `ModifierFactory`.

Separately, the no-argument `WithValues()` has `if (true) throw null;` before `super()`. Java rejects that order because `super()` has to come first. Moving `super()` to the top keeps the intent: the constructor still always throws, so nothing can be built without a heading and amount. A test should check three things. A `WithValues` built with bit 2 of `defaults` set has a null trailing icon. Passing a `ModifierFactory` keeps it. The no-argument constructor still throws.